The date helpers and several screens and network helpers reach their formatting, ISO-8601 parsing and networking libraries through short, unclear names such as `b_2`, `a`, `d.b.b.s`, with single-letter methods like `c`, `a` and `d`. Nobody can tell from reading the code which library or method is involved, what it throws, or whether it is thread-safe. This makes bugs hard to review and library upgrades risky. The code should use each library's documented public class and method names. Every date string the app shows or parses must stay exactly the same.

The utility keeps a set of shared static formatters: ISO date, ISO date-time, slash date, short date, weekday date, day-month, 24- and 12-hour time, long day-month and long date. Each is built with `b_2.c(pattern)`. Dates are written with `.a(date)` and read with `.d(string)`. ISO-8601 strings from the server go through `a.c(string, new ParsePosition(0))`. Every call site catches `ParseException`. The behaviour is probably fine. The problem is that nothing in these names shows what is being called.

From the shapes involved, I read the formatter as Commons Lang's `FastDateFormat`. The factory is `getInstance`, writing is `format` and reading is `parse`. The ISO parser taking a `ParsePosition` matches Gson's `ISO8601Utils.parse`. So I'll import those two classes by their real names and rename the calls one for one. The patterns stay untouched. I'm not moving to `SimpleDateFormat` or the java.time classes, even though the `java.text` imports suggest them. These formatters are static and shared across threads. `FastDateFormat` is thread-safe and `SimpleDateFormat` is not. A different engine could also change subtle output, such as the five-letter `MMMMM` month in the day-month pattern. The goal is readable names with unchanged behaviour.

The same unclear names appear elsewhere, so this can't stop at one file. The purchase bill dialog builds its own `b_2` formatters for dates and times. Several request sites use Volley under cryptic names: a request future as `d.b.b.u.n`, a priority as `d.b.b.l_2.b_2.HIGH`, the error type as `s`, the listener as `n.b_2`, and queueing as `.a(request)`. Those become `RequestFuture`, `Request.Priority.HIGH`, `VolleyError`, `Response.Listener` and `add`. One loader extends `c.p.b.a`, which I take to be AndroidX's `AsyncTaskLoader`. Other files probably carry the same pattern, and each needs a look rather than an assumption.

Edge cases need attention because the exception types must line up. `parseDateOrDefault` tries the plain ISO date first, then falls back to the date-time pattern on `ParseException`. It only logs if the input isn't "null", ignoring letter case. That still compiles and behaves the same only if `FastDateFormat.parse(String)` throws `ParseException`, which it declares. `ISO8601Utils.parse` also declares `ParseException`, so the catch blocks in `formatDateString` and `formatTimeString` stay valid. The day comparison formats both dates as yyyy-MM-dd and parses them back to drop the time of day. It needs to keep doing exactly that, falling back to raw timestamps if parsing fails. I should also confirm the single-argument `getInstance` uses the default locale and time zone. Month and weekday names depend on that.

The null guards in the formatting helpers stay as they are, returning an empty string. `formatTimeString` still picks the 24- or 12-hour formatter based on `is24HourFormat`, which reads the system setting through the app instance. None of that logic changes.

A test should fix a known date and assert the exact output of each public formatter: short, weekday, slash, ISO and day-month. It should cover `formatTimeString` in both hour modes. It should check that `parseDateOrDefault` accepts both a plain date and a date-time string, and returns the default for null or empty input. It should check that the same-day comparison ignores the time of day. Run under a fixed locale and time zone, these outputs should match what the app produces now.